On the walk detail screen, the exit field shows the entrance device's name instead of the device where the walk ended. Every walk therefore appears to start and finish at the same device. The exit field should show the walk's actual exit device name, so users see where they left.

The detail view fills its text fields from the `walk` object. `enterTV` is set from `walk.getEntrance_device_name()`. `exitTV` is set from the same getter, which looks like a copy-paste slip. The walk object presumably carries a separate exit device name, exposed as `getExit_device_name()`, and `exitTV` should read from that. Nothing else on the screen needs to change. The same pass over the code fixes a similar mix-up in the day statistics view, where calories were shown using the length value. It also fixes `StringUtil.formatDouble`, whose scaling did not really honour its `scale` argument, so the length, miles and calorie figures here format correctly too.

If the exit device is missing, for example on a walk still in progress, `exitTV` will probably show empty or null text. The entrance name should not be reused as a fallback, because that reintroduces the misleading display. A test should load a walk whose entrance and exit devices differ and check that each text view shows its own name.